The Google fragment's login-handler field is being renamed from googleLoginHandler to googleProvider, in line with the Facebook fragment's rename to facebookProvider. The Google injector still writes to and documents the old field name. It has to follow the rename so the injection compiles and keeps setting the handler.

Right now AuthenticationGoogleInjector.injectGoogleLoginHandler assigns the handler straight to target.googleLoginHandler, and its javadoc links point at AuthenticationGoogleFragment#googleLoginHandler. The fragment field is being renamed to googleProvider, the same way the Facebook injector now writes facebookProvider. Once that happens, both the assignment and the doc links point at a field that no longer exists.

I am keeping the method name injectGoogleLoginHandler and its parameter name, because callers reach the injector through that method. Only the field it writes and the doc references move. The behaviour stays the same: it is still a direct write that overwrites any earlier value and does no validation, so a null handler is stored as given. I still need to check that the fragment declares googleProvider with at least package-level access and with a type that accepts GoogleLoginHandler. A test should confirm that after the call, the fragment's googleProvider holds exactly the handler that was passed in.